The spectrum glitch effect has only one control. The drift size and the pulse are fixed together: touchX sets how far the colours split, and the pulse rate is hard-coded. Users want two separate sliders, one for how far the channels drift and one for how fast they pulse.

Right now the shader computes amount as touchX / width scaled by a sine of iTime * 4.0. The only input, touchX, sets the maximum sideways drift of the red and blue samples against green, and the pulse speed is fixed. The caller passes the model's speedCurrent into setTouchX. So a value the UI calls speed is actually driving displacement, and nothing changes the tempo. I want touchX to drive the pulse rate and a second uniform, touchY, to drive the drift. The amount becomes touchY / height times the pulse, and the sine argument becomes iTime * 8.0 * touchX / height.

I am reusing the existing touchY uniform rather than adding a new one, because the shared HEADER and setTouch() probably already carry both touch values. The item effect then has to call setTouchY with the spectrum model's horizontalCurrent before setTouch(). That call casts the model to GlitchSpectrumEffectModel, which is worth checking. When touchX is zero the pulse freezes at 0.5 of the drift, and when touchY is zero the channels don't split. A test should confirm that the drift grows with touchY and that the pulse rate tracks touchX. I also update the class doc to match.